The alerts screen still takes its loading and error state in the older `NetworkViewState.Status` shape from `model`. The rest of the alerts UI now uses the view-model's nested `NetworkViewState`. The screen's `state` parameter should accept that same type so callers can pass the view-model state directly and the parts compile together.

Today `AlertsScreen` imports `model.NetworkViewState` and declares `state: NetworkViewState.Status?`. The content composable it feeds, `AlertsContent`, is moving to `model.BaseViewModel2.NetworkViewState?`. That composable reads `showProgress` instead of `isRefreshing` for pull-to-refresh, and it now shows `ErrorRetry` on failure. The new add-button composable also takes the same nullable `NetworkViewState` and hides itself while `showProgress` is true. With the screen still on the old `Status` type, it could not pass its `state` through to either one. So I'm switching the import to `model.BaseViewModel2.NetworkViewState` and retyping the parameter to `NetworkViewState?`.

I'm not adding an adapter from the old `Status` to the new state. That would keep two state models alive for a single screen. Nullability stays, so callers with no state yet still compile. Callers of `AlertsScreen` probably need updating to pass the new type, and that still needs a look. A UI test should check two things: a null state is handled like a non-loading one, and a state with `showProgress` true shows the pull-to-refresh indicator and hides the add button.